NewsAdapter no longer builds, because its overrides of ItemListAdapter use the old hook names for the group view and the per-group child count. It needs to match the renamed base-class hooks again, so that news groups and their media children still render and expand.

NewsAdapter overrides two protected hooks from ItemListAdapter. getGroupItemView returns the group view: it reuses a recycled view as a NewsItemView, or builds one through the item's newView and calls setObject on every bind. getChildCount returns items.get(position).medias.size(). The base class now names these hooks getGroupContentView and getGroupChildCount, so the @Override annotations no longer match and compilation fails. Callers elsewhere are being moved to the renamed adapter API too, such as finishLoading in NewsList. The cleanest fix is to rename the overrides and leave their bodies untouched. Keeping the old names next to the new ones would only leave dead methods.

The comment in getMedia names the child-count method, so it has to say getGroupChildCount now. The rule it states still holds: every News needs a non-null medias list, because getMedia indexes into it directly and getGroupChildCount calls size() on it. A test should check that the child count comes from medias.size(). It should also check that recycled views are rebound, not recreated.